The AppOpenManager lifecycle adapter still implements GeneratedAdapter through the old do_ method and calls MethodCallsLogger.case_. Neither name matches the androidx.lifecycle API the project now builds against. The adapter needs to implement the current interface so ON_START keeps reaching the manager's onStart and the class compiles.

Right now AppOpenManager_LifecycleAdapter overrides do_(event, z, logger). It skips generic (z) dispatches, and on ON_START it calls manager.onStart() in two cases: when there is no logger, or when logger.case_("onStart") returns true. The lifecycle library's GeneratedAdapter declares callMethods with a LifecycleOwner source first, and MethodCallsLogger exposes approveCall(name, type), not case_. So this override no longer lines up with the interface. SaveFileHelper_LifecycleAdapter is being moved the same way, so I'll follow that pattern.

I'm renaming the method, adding the LifecycleOwner parameter and its import, and switching the logger check to approveCall("onStart", 1). I'm not adding a bridge or a wrapper that keeps do_ around. The interface is the only contract here, and the body stays as it is: the !z guard and the ON_START filter don't change. The source parameter goes unused. A test should pin down three things: ON_START without a logger calls onStart; with a logger, onStart runs only once for repeated events; and ON_START with z true is ignored.